The widget lambdas return Kotlin's unit through an unclearly named alias, `o4.v_2.a`, and some classes use home-grown `common.UnitValue` and `BiCallable`/`TriCallable` types. Every composable callback should return the standard `kotlin.Unit.INSTANCE`, so that return values are consistent and the code is readable.

Right now `ListContent` implements Kotlin's `Function2`, but each of its exit paths returns `v_2.a` from `o4`. Those paths are the two skip-to-group-end shortcuts and the normal returns after `birthdayListContent` and `UiKit.themed`. The name `o4.v_2` says nothing about what the value is. `StringCollector` already assigns `v_2.a` to a `kotlin.Unit` local, so it is probably just the Unit singleton behind an opaque name. Other classes return a separate `common.UnitValue` through `BiCallable`. I want one convention, so I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. Keeping `v_2` as the shared value would leave the unreadable name in place.

The control flow stays the same: the `(changed & 0x3) == 2` skip check and both branches keep their logic. The same swap is needed in `f_2`, `BirthdayItemRenderer`, `BirthdayRenderer` and `StringCollector`. The `BiCallable`/`TriCallable` lambdas move to `Function2`/`Function3`. Once nothing references `o4.v_2` it can probably go. A test should check that each invoke path, skipped or not, returns `Unit.INSTANCE`.